On the shopping mall direction map screen, a store that has only one of its two numbers shows the word "null" in the phone text. If a later response has no numbers at all, the old numbers stay in memory. Separately, the call dialog clears the window's other flags and only dims the background if dimming was already on. The screen should show only real numbers, forget numbers that no longer apply, always dim behind the call dialog, and leave other window flags alone.

When the response has at least one non-null number, the code builds mtxt_phone's text by joining getPhoneNo() and getMobileNo() with a newline. Java string concatenation turns a null into the literal "null", so a store with only a mobile number shows "null" on one line. I will swap each null for an empty string inline. That keeps the blank line, which is acceptable, and it is a smaller change than rewriting the layout logic. The PhoneNo and MobileNo fields are set only in that branch. In the else branch the view is hidden, but the fields keep whatever an earlier response put there, so the call flow could still dial a stale number. I will null both fields there. How the call path handles null fields probably needs a check.

In the call dialog setup, the comment next to the line states that the &= on wlp.flags clears every window flag except FLAG_DIM_BEHIND, and keeps that bit only if it was already set. The intent is clearly to turn dimming on, so I will use |= and update the comment. Tests should cover three cases: only a mobile number (text shows no "null"), both numbers null after a prior response (fields reset), and the dialog's flags containing FLAG_DIM_BEHIND while keeping the flags it had before.